The default branch of DeferredAction2's dispatch still builds the kotlinx PolymorphicSerializer descriptor, even though nothing the program runs reaches it. It should sit with the other unreached members in DeferredAction2Unreached. That keeps the live dispatcher down to code that actually runs, as the project already does for the other unreached kinds.

Today the default branch of DeferredAction2 casts the receiver to PolymorphicSerializerImpl. It builds an fp6 descriptor named "kotlinx.serialization.Polymorphic" through gp6.f, with no element descriptors and a DispatchFunction3 of byte 18, then returns a u61 pairing that descriptor with the serializer's baseClass. PolymorphicSerializerImpl is probably the only thing that builds this kind, and nothing constructs it. So the branch is dead weight in the live class, like the other unreached kinds already moved out.

I'll make the default branch return null and paste the body unchanged into a default case of DeferredAction2Unreached, after case 28. I'll also add it to that class's javadoc list, with a comment that PolymorphicSerializerImpl builds kind 29. I'm moving the body rather than deleting it so it stays traceable. The exclusion bookkeeping (build/excluded.txt, README) still needs a look. Tests should pin that kinds 2, 13, 16 and 20 behave as before, and that an unmatched kind now yields null.